In PlotUtil, the code that advances the position of each newly created plot along the merge axis has four separate branches. East and West have identical bodies, and so do North and South. This duplication hides the simple rule: X-axis merges step by length, Z-axis merges step by width. It should read as one rule per axis, with no change in behaviour.

Right now the position update after `nextPlotNumber++` checks `mergeDirection` against each of the four `BlockFace` values on its own. Both EAST and WEST run `newX += step * (availableSpacing + newLength)`. Both NORTH and SOUTH run `newZ += step * (availableSpacing + newWidth)`. The sign is already carried by `step`, so nothing about the direction is left for the branches to decide except which axis to move on. Keeping four branches invites the two copies for an axis to drift apart.

I'll merge them into two conditions joined with `||`, one for the X axis and one for the Z axis. The existing comment about length on X and width on Z stays on the X branch. A switch statement would also work, but two boolean conditions keep the shape of the surrounding code. Any other direction, such as UP, still matches neither branch and leaves the position unchanged, as it does now. A test should check that merging in each of the four directions produces the same plot coordinates as before, with the spacing applied on the correct axis.